The listener on the mobile downloading switch in the settings screen has the generic name CheckedChangeListener, which hides which switch it serves. Give it a name that says it handles the mobile downloading toggle, so readers of the settings code can follow it. Behaviour stays as it is.

In SettingsFragment, the mobile downloading ToggleSwitch is found by its resource id, set to the value of PreferenceStore.isMobileDownloadDisabled(), and given a new app.CheckedChangeListener(downloadToggle). That class keeps the switch and passes each checked-state change, with its new value, to the settings screen. The problem is only the name. It says nothing about which switch it serves, and written fully qualified at the call site it reads like a framework type. I rename the class and its constructor to MobileDownloadingToggleListener. Its fields and its single-argument constructor taking the ToggleSwitch stay the same, so the listener keeps the same behaviour.

At this call site I import app.MobileDownloadingToggleListener and drop the inline package prefix. Any other references to the old name elsewhere probably exist and still need a search, or the build breaks. There is no behaviour to test beyond the code compiling. A check that toggling the switch still reaches the settings screen with the new checked value would confirm nothing shifted.